The transaction history screen lets the user pick From and To dates, but the request to the server ignores them and always asks for the full history. Picking a range only triggers a reload that returns the same data. The chosen range should be sent with the history request, so the list shows transactions from that period only. Until a date is entered, the full history should still load.

Right now AsyncGetTransactionHistory builds its request as the terminal id followed by two literal zero fields, so FunTPALLTransData never sees the dates. The From/To fields only decide whether checkThis triggers a reload. The first load also runs before those fields are filled, and the current comment treats that as harmless because the dates are unused. My fix is to put the real range in place of the two zeros. The fields show dates as dd/MM/yyyy. I will convert them to yyyy-MM-dd, the form this server's other requests use. I do the conversion in onPreExecute, which runs on the UI thread, so reading txtFromDate and txtToDate there is fine. doInBackground then just joins the result into strData.

The range defaults to "0|0". If either field fails to parse, the ParseException is caught and the default stays, so the empty first load keeps fetching the full history. One catch is that if only the To field is bad, both dates fall back together and nothing partial is sent, because the assignment happens only after both parses succeed. The behaviour of a missing terminal id sending the text "null" stays as it is. The comment at the first checkThis call needs updating. A test should pin down three things: two valid dates produce "id|yyyy-MM-dd|yyyy-MM-dd", empty fields produce "id|0|0", and one malformed field also gives "0|0".